Tapping the customer service phone item on the "mine" screen crashes the app when the call-phone permission has not been granted. Instead of crashing, the user should still be able to reach the support number, ideally with it already entered and ready to call.

The menu handler in AtyMine builds an Intent with ACTION_CALL and a tel:// URI made from the kfzx_phone string, then calls startActivity directly. The comment right above it already notes that without the call permission startActivity throws SecurityException. Nothing catches that, so a user who declined or never granted the permission gets a crash from a plain menu tap.

I could add a runtime permission check and request flow. That means more plumbing and still leaves the user stuck if they refuse. The smaller fix is to wrap the existing call in a try/catch for SecurityException. In the catch I switch the same intent to ACTION_DIAL and start it again. ACTION_DIAL needs no permission and opens the dialer with the number filled in, so the user still reaches support with one extra tap. The granted-permission path stays exactly as it is. A test should pin down both cases: with the permission, ACTION_CALL starts; without it, the activity started is ACTION_DIAL with the same tel data.